The Kodein provider for CourseContentSync no longer compiles. CourseContentSync's constructor parameters have been renamed to DAO-style names, but the factory still passes them under the old named arguments. Wiring for course content sync needs to work again, consistent with the other providers.

MapperRepositoryFactory builds a CourseContentSync with named arguments. It resolves an ObjectMapper, a ContentTable and a CourseAuthorTable from dkodein and passes them as objectMapper, contentTable and courseAuthorTable. CourseContentSync's constructor probably now calls the two table parameters contentDao and courseAuthorDao. Across the codebase, the same rename shows up in ContentCache (dao), CertificateTypeSyncHandler (certificateTypeDao) and LannoZaSync (dao). With named arguments, any renamed parameter breaks the call site.

The fix is just renaming the two arguments. The resolved types stay the same: ContentTable and CourseAuthorTable are still what gets injected, and objectMapper keeps its name. I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two DAO parameters, and the nearby factories use them too. It is worth checking that CourseContentSync's parameter types still accept these tables. A simple test would resolve CourseContentSync from the container and confirm it builds with both DAOs injected.